The recommendation list on the product detail screen does not build. The subscriber that handles recommended products refers to activity members that don't match the activity's real fields and methods. Recommended products should again be added to the detail list in place of the loading row, and a failed request should leave a retryable row.

Today handleRecommendResult and onError write to activity.shortList, dataList, loadingBean and productAdapter. They also call a static helper with the unclear name access$6200. None of these line up with what the activity declares: shortListResult, detailItems, recommendLoadingBean, detailAdapter and uploadBrowsedProducts. Those are also private, so this separate class couldn't reach them even under the right names. The fix is to point the subscriber at the real members and drop private to package access on them, and on loadRecommendProducts, uploadBrowsedProducts and updateButtons. I prefer that to adding accessor methods, since the subscriber needs to mutate the list and the loading flag directly.

The same renames are needed in ProductCommentSubscriber and ProductDetailActionListener. In that listener, onLoadingBound and onRetryClick should trigger loadRecommendProducts, and onRetryClick should reset isLoadingRecommend. Behaviour should stay the same: on success, the loading bean is removed, the products are appended and the adapter is notified. On error, the bean stays with isLoading false. A test should check both paths and that retry reloads.